The generated serializer for VideoPreviewInfoPackage is written against opaque names such as sq3.v1_2, oq3.h_2, qq3.f_2 and rq3.d_2. Its calls are single letters like j, p, B, a0, g0 and N. Nobody can tell what the descriptor setup, decode loop or encode checks do without guessing. Even the public serializer() accessor returns an unclear type. I want this class, like the related package classes, to read in terms of the real kotlinx.serialization types and member names. Its behaviour must not change: same field order, field numbers, defaults, seen-mask handling and wire output.

Today the Serializer nested class builds a four-element descriptor for scene, player, videoInfoPackage and prepareDuration, each marked optional and tagged with a FieldNumberImpl from 1 to 4. deserialize either reads all four in order and sets the mask to 15, or loops on an element index until -1, setting bits 1, 2, 4 and 8. serialize writes each element when a per-index check passes or the value differs from its default. Most types and calls in that flow are unclear short names, so the comments are the only way to follow it.

The shapes of these names make their meaning fairly clear. sq3.v1_2 takes a serial name, the serializer instance and an element count, and it gets j(name, true) followed by p(annotation). That matches PluginGeneratedSerialDescriptor with addElement and pushAnnotation. oq3.h_2 is the element type of childSerializers and the return of serializer(), so it is KSerializer. qq3.f_2 is SerialDescriptor. On the decode side, decoder.b is beginStructure, input.j is decodeSequentially, N is decodeElementIndex, B and g0 are the int and long element reads, a0 is decodeNullableSerializableElement, and c is endStructure. On the encode side, l is shouldEncodeElementDefault, T, U and M are the int, long and nullable serializable writes, and sq3.r0_2.a and sq3.d1_2.a are the Int and Long serializer singletons. The marker parameter on the synthetic constructor is SerializationConstructorMarker. I still want to check each mapping against the library signatures before I commit to it, especially the argument order of the nullable element calls.

I could add imports and use short names, as ApplicationPackage does. Here I'll write fully qualified names instead, so the edit stays inside the signatures and call sites and doesn't touch the import block. Only names change. Control flow stays as it is: the seen-mask logic, the default checks and the encodeFlag and shouldEncode routing for prepareDuration. I'm also leaving the PatchProxy hooks alone.

A few helpers I can't map with confidence, so they stay as they are. sq3.u1_2.b is the missing-field check in the constructor, so3.l0_2.p is the null check on encoder, decoder and value, and pq3.a_2.v wraps the VideoSegmentPackage serializer as nullable. Renaming them on a guess could change behaviour, and they still compile alongside the new types as long as their parameter types line up. I'll check that pq3.a_2.v returns something assignable to KSerializer inside the childSerializers array.

This class depends on VideoSegmentPackage.VideoSegmentPackageSerializer, so that serializer needs the same treatment at the same time, or the array element and the nullable element calls will not type-check. The same goes for the constructor marker type across packages. ApplicationPackage, KwaiMusicStationPackage and probably other package classes get the same rename so the module stays consistent. Anything that calls Companion.serializer() and declared the old return type will need a look.

A test should pin down that the behaviour is unchanged. The descriptor should have elements named scene, player, videoInfoPackage and prepareDuration at indices 0 to 3, each optional and carrying field numbers 1 to 4. A round trip with all fields set should reproduce the object. A payload that carries only some fields should leave the others at their defaults. Encoding a default-valued instance should match the bytes from before the rename. serializer() should still return the same Serializer.INSTANCE.